In the live-video test class, two landscape tests, gridSizeAndPageSwitch and recordingGridPageKeepsFilePerChannel, each repeat the same steps to switch the grid into four-view mode and fetch the grid pager. The duplication makes the tests harder to read and means a change to the menu flow must be fixed in two places. The tests should share one way of reaching the four-channel grid page, with no change in behaviour.

Both tests currently do the same three things. They look up the VideoGridPagerView by R.id.video_grid_pager_view, click R.id.menu_grid, then click R.id.menu_grid_4 from the popup. Only after those steps do they start their real checks: row count and page channels in one test, per-channel recording in the other. I want a small static helper that takes the VideoLandscapeActivity, performs both clicks and returns the pager. Each test then gets its grid in one line. A short doc comment on the helper will say it picks the four-view item, a page of four channels.

One detail: today the pager is looked up before the menu clicks, and the helper will look it up after them. That is only harmless if clicking the menu does not replace the pager view. It probably does not, since both tests already keep the earlier reference and use it afterwards, but I should confirm that. I am keeping the helper static and package-visible so other tests in the package could use it. I am not adding an assertion inside it, because gridSizeAndPageSwitch already checks the row count of 2 and the 4 page channels. No production code changes, and both tests should pass exactly as they do now.